The notification settings screen works, but its view contract is named for things it does not do. The method called for a "switch count" actually shows a toast message. The "enabled" toggle actually shows or hides the loading state. The "finish load" callback actually shows the failure page. The item-state method's parameters say "position", but callers pass a switch type. This makes the presenter misleading to read and easy to misuse. Rename things so the names match what the screen really does, with no change to user-visible behaviour.

In `loadSwitches`, the presenter calls `setSwitchEnabled(true)` before fetching. Both callbacks then call `setSwitchEnabled(false)`. `onFinishLoad` is called on error, on a null entity and on an empty sub-switch list. In the activity, `setSwitchEnabled(true)` puts `paddingView` into state 2 and `false` puts it into state 3. `onFinishLoad` sets state 1, which is the failure view. `modifySwitch` calls `setSwitchCount` with string resources such as `please_open_masterswitch` and `load_failed`, and the activity just passes that id to `ToastHelper.showToastResId`. `setSwitchState` declares `(position, state)`, but the presenter passes `entity.getId()`. The presenter's own comment says this id matches a switch's type. The interface javadoc likewise says items are "addressed by position". So the code behaves correctly and only the names lie.

I am doing a pure rename, not reworking the flow. Each method becomes a name for what its body already does: a toast, loading on and off, a failure view, and `(type, status)` for the item state. The method bodies and the call order stay as they are. In the error path the view still receives loading-off and then the failure view, so `paddingView` still ends in state 1. I am also tidying the `ite` loop variable to `item` while I am in `modifySwitch`.

The interface, the presenter and `NotificationSettingActivity` have to change together. Any other implementer of `NotificationSwitchView`, or any test double, probably needs the same renames, so I should search for them. A presenter test with a mocked view should pin down several things. Loading should be shown before the fetch, then hidden, then followed by the failure view for an error, a null entity and an empty list. With the master switch off, the `please_open_masterswitch` toast should appear and no modify request should be sent. The `load_failed` toast should appear on error, on an unsuccessful model and on null data. On success, the matching type's status should update and `setSwitchState` should receive the id and status.